The other canvases (game, browser, welcome) have moved to the new rich-text layout engine, but the main canvas still holds and drives the old text panel class and calls its old method names. That leaves two text engines in the codebase and keeps the main canvas tied to an API the rest of the app no longer uses. I want the main canvas on the same engine as the others, with its own public methods kept under their current names so its callers do not change. Every method must still do nothing when no engine exists.

The main canvas is a thin wrapper. It builds a `TextPanel` in its constructor, gives it a 2-pixel margin through `setRegion(2, 0, getWidth() - 4, getHeight())`, and then exposes many public methods. Each one checks that `engine` is not null and forwards to a `TextPanel` method of the same or a similar name. Key presses go to `onKey` and `onKeyRepeat`, `reset()` calls `engine.reset()`, and `updateCommand` uses `isOpen()` to decide whether to add the soft command on Nokia devices.

The need comes from the other canvases. `GameCanvas`, `BrowserCanvas` and `WelcomeCanvas` now hold a `RichTextLayout` and call its vocabulary: `setViewport`, `navigate`, `scroll`, `isSearchActive`, `notifySelected`, `setRunKind`, `endRun`, `addIndex`, `updateSpanText`, and the paired `startStyleX`/`endStyleX` calls. The main canvas is the odd one out. Moving it over means the whole UI runs on a single engine.

I am changing only the engine side of each call. The field type and constructor switch to `RichTextLayout` with `setViewport` and the same arguments. `isOpen` becomes `isSearchActive`, `reset` becomes `notifySelected`, and the two key handlers go to `navigate` and `scroll`. For the rest the correspondence differs in places from the one the other canvases already use; `GameCanvas` sends `confirm` to `startStyleB` and `selectPrevious` to `startStyleA`. `setText` becomes `updateSpanText` and `setMode` becomes `setRunKind`. The scroll, page, move and select pairs become the A through D style start/end pairs. `confirm` maps to `endRun`, `select` to `addCounter`, `back` to `addLineEnd`, `setIndex` to `addIndex`, `addItem` to `addString`, `open` to `endSpan` and `close` to `beginBlock`. The menu and dialog methods map to `beginList`/`endList` and `beginQuote`/`endQuote`. The canvas's public names stay as they are. I could rename them to match the engine, but that would push a rename into every caller without adding anything. The wrapper names and the engine names don't read alike in several places, such as `scrollUp` calling `startStyleA` and `close` calling `beginBlock`. The pairing does not always follow what the other canvases do, and it is worth a look to confirm each pairing behaves as the callers expect.

One signature does change. `setModel` now takes a `TextListener` and forwards it to `setListener`, where it used to take an `ItemModel`. Any caller passing an `ItemModel` has to be updated, and I need to check the call sites and whether those model classes implement the new listener type. The three-argument `setRegion(y, height, width)` still ignores `height` and passes `0` in its place, now to `setRunBounds`. I keep that behaviour as it is rather than folding a separate fix into a migration.

The null guards all stay, so a canvas whose engine was never built still ignores every call. That matters because the constructor catches exceptions from an earlier setup step and continues. In `updateCommand`, the Nokia soft-command toggling is unchanged except that it now reads `isSearchActive()`. If the new predicate means something different from "panel open", the command would appear at different times, so I want to check that on a device profile with `_nokia` set.

A test should pin the delegation. With an engine present, each public wrapper should call exactly the expected engine method with its arguments unchanged. That includes `setViewport` receiving the 2-pixel-margin values at construction and `setRunBounds` receiving `0` as its second argument. With the engine null, every wrapper should return without throwing. A last case should cover `updateCommand`: the soft command is added once when `isSearchActive()` is true on Nokia, and `commandAdded` prevents it from being added twice.